Across the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. The value happens to mean "short", but the literal hides that intent, lint flags it, and someone reading the code has to know what 0 stands for. This covers the binding-site prompts, the network error and exception messages in the order lists, and messages in registration and phone-reset screens. I want every such call to state its duration by the named Android constant. What users see should stay exactly the same, with the same text, the same short duration and the same surrounding behaviour.

In this fragment, Toast.makeText is called with 0 as the third argument in several places. One is the guard that fires when beanUserInfo is null or has no bind site id. Others are the success_message branch and the exception handler in the order-loading callback, the onHttpFailed handler, and the two prompts in the view setup about binding a shop or logging in again. Each of these works, because the short duration is 0, but nothing in the code says so. RepairedOrderFragment, PhoneCodeFragment, RegistActivity and PhoneActivity use the same pattern, so this is a cleanup across the codebase and not a single-file fix.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could write a small helper that shows a short toast and route every call through it. That would shorten the call sites, but it would add a new abstraction for what is purely a readability and lint issue, and it would change many calls at once for no behavioural gain. Passing the platform constant keeps each call recognisable and works as a drop-in replacement. I will keep LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is the same behaviour with clearer intent.

Nothing around these calls changes. The currentpage rollback, dismissLoadingProgress, the onRefreshComplete checks and the getActivity null guard in PhoneCodeFragment all stay as they are. Because Toast.LENGTH_SHORT equals 0, the compiled behaviour is identical, so there is little to test at runtime. The useful check is a lint or static scan that no Toast.makeText call still passes a numeric literal. I still need to look through the other files in the project for remaining occurrences so that none are missed.